Null-safe equality checks in this codebase go through a small in-house helper, and this file even calls it under a different name (`Checks.equal`) than everywhere else (`Checks.areEqual`). The helper should stop being used, with every such comparison relying on the Kotlin runtime's standard equality helper instead.

In `TextElement`, the bounds-change path compares `lastText` with `model.text` through `Checks.equal`. Together with the `textWidth`/`lastWidth` and `fontSize` checks, that comparison decides whether to update `lastWidth`, `fontSize` and `lastText` and redo the text work. Other classes use `Checks.areEqual` for the same purpose. The code shown does not yet use the Kotlin runtime (`EqualityCheck` implements `Action0`, not `Function0`), but `Intrinsics.areEqual` is the natural common helper. I prefer it over `java.util.Objects.equals` to stay consistent with the rest of the code and keep one convention. `Intrinsics.areEqual` treats two nulls as equal, a null and a non-null as different, and otherwise calls `equals`. I still need to confirm that `Checks.equal` behaved the same way, so that the relayout decision stays unchanged.

Here I only swap the call and add the `kotlin.jvm.internal.Intrinsics` import. The same replacement has to happen in every class that calls `Checks`. Once nothing references it, `Checks` can probably be deleted. A test should pin down three things: identical text with unchanged width and size skips the update, changed text triggers it, and null text on either side is handled without throwing.